Tapping a point after the image is laid out again can act on stale markers, because earlier ones are never forgotten. The narration player this class builds also comes back in a state that cannot be prepared and started. Both should work on every call.

In addPoints, layouPoints.removeAllViews() takes the old markers off the layer. But mViews, mImageButtons and mTextViews keep growing with each call. After a second layout pass the lists hold detached views ahead of the live ones, so any index-based lookup probably reaches the wrong marker. I clear all three lists right after removeAllViews, matching the fix going into ImageLayout2. A test should call addPoints twice and check that each list's size equals points.size().

The player method calls setDataSource and then getDuration, before any prepare. After that it calls stop(), whose mp != null guard probably always passes. Neither call is valid on an unprepared player, so the player most likely ends in an error state, and the caller's prepare/start fails. I drop the duration log and the stop() and return the player right after setDataSource, so the caller prepares it. If setDataSource throws, the error is still only printed and the player is still returned, so whether callers cope with that needs a look. A test should check that prepare followed by start works on the returned player.